The file-type and record-rate dialog listeners in the voice-note screens take their dialog wrapped in kotlin.jvm.internal.Ref.ObjectRef, an internal compiler type, and reach it through `.element`. They also compute a new setting id as `getSettingsLastId() + 1`, which breaks when no settings row exists yet. These listeners should take the dialog directly and treat a missing last id as zero, so a first-time save works.

Right now FileTypeConfirmListener holds a Ref.ObjectRef<FileTypeDialogFragment>, and the doc comment explains why: the listener could be built before the dialog was assigned, and `element` is only read when onConfirm runs. In practice the dialog can be created first and passed straight in, so the holder serves no purpose. Using a Kotlin-internal JVM class from application code is fragile. I'll make the constructor take FileTypeDialogFragment itself, call dismiss() on it directly, and drop the import and the stale comment. The same goes for showFileTypeDialogWithSetting and RecordRateConfirmListener. Every call site that builds these listeners has to create the dialog first and pass the instance. I'll need to check those sites in the activity.

The id logic also has a hole. When no FILE_TYPE row exists, the code adds one to getSettingsLastId(). On an empty settings table there is probably no last id, so that query presumably needs a nullable return, which I'll confirm. I'll fall back with `?: 0`, so the first row gets id 1, and apply the same fallback in the record-rate listener and the NoteVoiceActivity listener. That second class is also named FileTypeConfirmListener, which risks confusion, so I'll rename it NoteVoiceFileTypeConfirmListener.

A test should cover three cases. With an empty settings table, confirming a type writes id 1. With an existing last id of 7, it writes 8. With an existing FILE_TYPE row, its id is reused. In every case the dialog is dismissed on the main thread after the write.